The June 2026 month page can open with its calendar grid scrolled up out of sight, because the page is taller than the screen. The grid should stay visible at the top, with the twelve zodiac rows listed below it, so users see the month first.

Both MonthCalendarFragment and AlmanacFragment pin the zoom layout to the page's measured size. They pass the pinned size to the engine with setContentSize before calling setAlignment(49) and setTransformation(2). When the page is taller than the view, the engine places the content before it knows it should sit at the top. The top is probably lost, so the grid ends up above the screen. I will pass the alignment into setTransformation as well, and call setContentSize only after the alignment is set. The engine then places the oversize page from the top. Setting the alignment on its own is not enough, because the early content-size call has already positioned the content.

In ZodiacStripTest, monthPageShowsZodiacRows should also check that cellRecycler's on-screen y is positive. If the grid scrolled away, that y would not be positive.

The layout change seems to shift timing in AzanDialogTest. The dialog asks for the location a second after it opens, so I will swap in a TestScheduler for the computation scheduler. I advance it one second after setting GivenLocation, and call RxJavaPlugins.reset() in the @After.